The FIDO registration and authentication test never checks that a credential stays scoped to the user who registered it. A second user in the same tenant should not be able to look up another user's credential by its ID. The test should pin that isolation down so a regression is caught.

Today the test registers and authenticates alice and checks that the signature counter of the used credential is 1. It then goes on to refuse a signature over other data. Nothing in it asks whether a credential lookup is bound to its owner. The credentials store's findBy takes a user and a credential ID. If a lookup ignored the user, a same-tenant user could reach alice's credential, and nothing in the test would notice. I stay within one rpId because a cross-tenant check would not catch the more subtle mix-up between users of the same tenant.

I give bob a user record by calling registration.generateChallenge for him, since users.findBy probably only returns him after that. Then I assert that credentials.findBy(bob, used.getId()) is empty. No production code changes here. If the assertion fails, the store's lookup needs a look.